The SessionHub singleton is created lazily with double-checked locking, but the shared instance field gives no cross-thread visibility guarantee. Its own doc comment admits that publication across threads is not safe, so another thread could observe a partly constructed hub. The field should be published so that every thread sees a fully built instance, and the comment should describe the corrected behaviour. While touching this area, the voice-call path should get the application context once and reuse it, rather than fetching it again inside the callback.

Right now getInstance() checks `instance == null`, presumably locks, checks again, and then assigns. The static field `instance` is a plain public static, and the comment above getInstance() says outright that lazy creation therefore gives no safe publication. Under the Java memory model, a second thread that skips the lock on the outer null check can see a non-null reference before the constructor's writes are visible. The usual fix is to make the field volatile, which is the smallest step that keeps the existing lazy pattern. A holder-class idiom or eager initialisation would also work, but the field is public and may be read or written from outside. Changing its form would risk those callers, so I keep it as it is and only add the modifier. I'll update the doc comment so it no longer describes the old weakness.

In the voice-call method, `context.getApplicationContext()` is evaluated once for the VoiceCallTask constructor. It is evaluated again inside onTapped, both for the Intent and for PendingIntent.getActivity. The anonymous callback therefore captures the caller's `context`, even though the nearby comment says the point is that the callback holds no reference to it. I'll hoist the call into a final local `appContext` and use it in all three places, so the callback captures only the application context.

A test should show that two threads calling getInstance() at the same time get the same reference. The voice-call path should still start PhoneActivity with NEW_TASK and the same PendingIntent flags. Whether other code writes `instance` directly still needs a look.